When a playlist expansion is cancelled, the service keeps going as if it had succeeded, and when loading fails or is cancelled, the status is never updated. Listeners and later callers therefore see a stale status. Cancelled or failed expansion and loading should stop cleanly and report the right status.

In the expansion step of the playlist manager, the cancelled branch already calls setStatus(CANCELLED_EXPANDING), broadcasts an error for the playlistId and nulls out playlist. It then falls through to whatever comes after the expansion block, presumably the loading step, so work continues on a null playlist. I'll return right after nulling it, so a cancelled expansion ends there, as the ERROR_EXPANDING path probably already does. I still need to check that nothing after that point, such as cleanup, has to run on cancellation.

In the loading step, the failure branch only sets playlist to null and never updates the status, so it stays at whatever loading value it had. I'll set the status there, choosing CANCELLED_LOADING when loader.isCancelled() and ERROR_LOADING otherwise, which mirrors how the expanding step separates the two cases. I'm not adding a broadcast there, because I'm not sure the listeners expect one. A test should cover three things: a cancelled expansion never reaches the loader or AudioService.onPlaylistLoaded, a cancelled load ends in CANCELLED_LOADING, and a failed load ends in ERROR_LOADING.